The site-server tests still carry journey codes like J3, J6 and J24 in their class comments and method names. Those codes mean nothing to someone reading a test report or the source. Each test and its description should say plainly what it checks.

In CloudE2eTest the KDoc opens with "J3 for a cloud server with a custom URL, and J6: …". The test method is j6_cloudServerTalksOnlyThroughE2e. The same habit shows up in SiteServerLogonTest (j3_, j5_), SessionRefreshTest (j9_) and ReaderSettingsTest (j24_). The prefixes refer to a journey numbering that the tests themselves never explain. I want to drop them and let the descriptive part of the name carry the meaning. I also want to reword each comment so it describes the behaviour, for example "Enrolling a cloud server with a custom URL…", and leave no number behind.

This is a rename only. The bodies, annotations and the SiteServer setup stay as they are. Renaming changes the JUnit display names, so I should search the project for any reference to the old method names or J-codes: CI filters, docs, or other test files not yet touched. No new test is needed. The existing tests should still run and pass under their new names.